The banner renderer still refers to the old block registry class and the old math helper. Across the codebase, the standing-banner block and other block constants, plus cos/sin/floor, are being reached through their new homes. This file has to follow along so it compiles against the renamed classes and keeps drawing banners exactly as it does now.

Right now the renderer decides whether a banner is standing by comparing banner.getBlockType() against BlockRegistry.standingBanner. When there is no world, it treats the banner as standing regardless. It also sways the banner slate through rotateAngleX, using MathHelper.cos of a per-position swing time. Other classes are moving from BlockRegistry to Blocks2 and from MathHelper to MathUtil, for example TargetPlacer, LakeGenerator3 and CaveGenerator2. Once the old names go away, this file will probably stop compiling, so I'm switching its two references over to the new ones.

This is purely a rename and the behaviour must not change. The comparison still has to hit the same standing-banner block instance. MathUtil.cos should give the same value MathHelper.cos gave, though I still need to check whether it is a table lookup or an exact cosine. A test should pin the rotateAngleX for a fixed position and time, and check the standing/wall decision for both block types as well as for the no-world case. Imports in this file may need updating too, and I still have to look at that.